The placeholder ad adapter EmptyModule is hard to read. Its helper methods are named like setters: setTestAdRevenueView and setAdInfo both build and return new objects without setting anything. On top of that, the three factory overrides spell out the fully qualified return type even though the short name AdRevenueView is already used elsewhere in the same class. Please clean this up so the method names match what they do and the signatures are consistent. Behaviour must not change: same callbacks, same quota handling, same returned objects.

Right now EmptyModule's createRewardAd, createInterstitialAd and createSplashAd all hand off to a private helper called setTestAdRevenueView. It returns a new anonymous AdRevenueView wired to the given OnAdRevenueFullInfoListener. Inside that view, both show overloads call tryConsumeQuota(). When it returns true, they call onAdShowClosed with an AdInfo from another private helper, setAdInfo(scenarioId). When the quota is exhausted nothing happens, as the existing comment notes. Neither helper mutates state. Both are pure factories, so the "set" prefix misleads anyone who reads a call site and expects a side effect.

The fix is a rename. setTestAdRevenueView becomes createTestAdRevenueView, matching the create* vocabulary of the interface methods that call it. setAdInfo becomes createAdInfo. I'm keeping the bodies as they are so the behaviour stays the same. I'm also dropping the fully qualified com.evvanor.modules.adrevenue.adapter.AdRevenueView return types on the three overrides. The private helper already uses the short name AdRevenueView, so that name resolves in this file and the long form adds nothing but noise. Another option would be to inline the helpers into each override, but that would copy the anonymous class three times. The shared factory is the right shape; it just needs the right name.

Both helpers are private, so no other code can reference them, and all their callers sit in this class: three for the view factory and two for the AdInfo factory. I have to update every call site, including the two inside the anonymous class's show methods. Shortening the return types only works if AdRevenueView resolves to the same type everywhere in the file. I'll check that, because the helper's existing return type suggests it does.

For tests, I want a check that each factory method still returns a view whose show calls onAdShowClosed with done set to true and an AdInfo for the scenario while quota remains. Once the quota is used up, the listener should get no callback. Both show overloads need to behave the same way.